The refund list fragment is built on calls and overrides whose names are unclear (`l(true)`, `.a(...)`, `.c(...)`, `e(0)`, `e_()`, `m(Bundle)`, `bindItemView`). It is hard to tell which framework, RxJava or base-class hooks it actually uses. The fragment should use the real named APIs. Load-more should be on. Refund-success bus events should feed a subscription that is released when the fragment is destroyed. A refresh should scroll back to the top. A restored view should reload without firing a second first load. Rows should be bound through the adapter's normal binding hook. The host also needs a way to clear the detail pane when nothing is selected, and a way to ask whether more pages remain.

Today `setupRecyclerView` turns something on with `l(true)`. `subscribeRefundSuccess` adds to `subscriptions` with `.a(...)` and subscribes to the bus with `.c(...)`. A refresh scrolls with `getLayoutManager().e(0)`. The destroy-like override is `e_()`, which calls `subscriptions.a()`. A restore-like override `m(Bundle)` calls `onRefresh()` every time. From these names alone I cannot tell which hooks they are, and the comments around them describe intentions that the names do not confirm. The neighbouring cashier and bill fragments are moving to `onDestroy`, `onDestroyView`, `subscribe`, `add`, `clear` and `scrollToPosition`, so this file should match them.

I'll rename each call to what its comment and context describe. `setLoadMoreEnabled(true)` replaces `l(true)`. `subscriptions.add(...subscribe(...))` carries the refund-success rerun of `presenter.search(searchFilter)`. The refresh path uses `scrollToPosition(0)`, and it still clears `refundOrders`, resets `lastHeaderId` to -1 and empties `headerIds`. `onDestroy` calls `super.onDestroy()` and then `subscriptions.clear()`. I prefer `clear()` over `unsubscribe()`, because the cashier detail fragment's comment notes that `unsubscribe()` closes the composite for good, and I don't want to rule out later additions.

The restore hook needs the most thought. I'll use `onViewStateRestored`, call super, and refresh only when `savedInstanceState != null`. The first load already happens in `onViewCreated`, so an unconditional refresh here would run the search twice on a fresh start. The adapter override becomes `convert`, which is the hook `QuickAdapter` subclasses implement. I'll drop the `super` call, because the base presumably has nothing of its own to bind; I should still check that.

I'm also adding `closeDetail()`. It calls `listener.onOrderChanged(refundOrders.size(), null)` only when `selectedPosition < 0` and `listener` is set, so it does nothing while a row is selected or after detach. I'm adding `hasMore()` too, which returns false while `adapter` is still null and otherwise defers to `adapter.hasMore()`. Their callers probably sit in the host or elsewhere in this file, and that still needs a look.

Tests should pin down several things:
- A fresh `onViewStateRestored(null)` triggers no extra search, while a non-null bundle triggers one.
- A `RefundSuccessEvent` posted after `onDestroy` does not reach the presenter.
- A first-page result scrolls to position 0 and resets the header cache.
- `hasMore()` is false before the adapter exists.
- `closeDetail()` notifies the host only when nothing is selected.